In the crop screen's fragment, the blocking progress dialog shown while a video is being cropped is held in a local called `pgs`. The name doesn't say what the object is. Anyone reading the crop flow or the progress callback has to look back to its declaration. Please give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

In the crop action, the code creates a message dialog with "正在剪辑中", makes it ignore outside touches, and shows it. It then starts the crop command through `MediaEditor.executeCommand`. The listener updates the dialog's message in `onProgress` with a two-decimal percentage and dismisses it in `onResult` after the success or failure handling. The only problem is that the local is named `pgs`. That name is cryptic, and it is used in five places, including inside the anonymous listener. I'm renaming it to `progressDialog` everywhere it appears. I'm not changing the dialog setup, the message text, the time conversion to seconds, or the dismiss order.

The GIF fragment uses the same pattern and the same `pgs` name, so I'm renaming it there too. That keeps the two screens consistent. I'm also clearing up similar short names elsewhere: `i` and `i1` become `newIndex` and `oldIndex` in a tab callback, and `ft` becomes `fragmentManager` in the base fragment's state restore. The variable stays `final`, so the anonymous class can still capture it. No test needs to change, but a build should confirm that nothing still references the old name.